Several small spots in the JSON-handling code draw code-quality warnings: an explicit cast on a generic `JsonTools.toObject` result, and locals that exist only to be returned right away. Clean these up so the code reads plainly, without changing any behaviour or returned values.

`JsonTools.toObject` is declared generic as `<T> T toObject(String, Type)`, so `T` is inferred from the assignment target. That makes the explicit `(List<IndexValueType>)` cast in the test redundant. Dropping it changes nothing at runtime: the elements are still whatever Gson builds for a raw `List.class`. I am not claiming they are `IndexValueType` instances, so I reword the comment rather than remove it. Inside `toObject`, the local `obj` only holds the `gson.fromJson` result before returning it. Likewise, `getIndexesTypes` and `RestV1Client.getJsonLstList` assign a long concatenated literal to `json` and return it. Returning each expression directly removes these throwaway variables.

Every edit is local and keeps the same types and values, so no callers need to change. A rewrite to a typed `TypeToken` is out of scope here, because it would change what the list contains. A test should pin down that `getIndexesTypes` and `getJsonLstList` return exactly the same strings as before. It should also check that the list passed to `fetchIndexResult` parses to the same content.